In the attachments adapter, the private helper that downloads an attachment is named `attachImage`. That is misleading. It enqueues a DownloadManager download of any attachment while a spinner shows, and attaches no image. Rename it so it says what it does, with no change in behaviour.

The helper is documented as enqueuing a DownloadManager download of one attachment while a spinner dialog is shown. It builds an AsyncTask with a ProgressDialog to do this. Its name, `attachImage`, suggests something different: attaching an image, and only images. Anyone reading the permission flow that calls it could misread what happens when the user taps an attachment. The fix is a pure rename to `enqueueDownload`, which matches the existing doc comment. Adjusting the comment to fit the old name would be the wrong direction, because the old name is what is wrong.

The method is private, so the only callers to update are in this class. There are two in the permission handling: one after the re-check of WRITE_EXTERNAL_STORAGE comes back PERMISSION_GRANTED, and one in the else branch. Both keep passing the same `adjunto`. Nothing outside the class can refer to the method, so no other files need touching. Behaviour stays identical. A test only needs to confirm that tapping an attachment still enqueues a download in both permission paths.